Code that reports caught exceptions uses more than one name for the same logging step: some places call logError, others call d. Every caller should use one consistent, clearly named entry point so the logging calls read uniformly and are easier to find and maintain.

In this dismiss listener, both catch blocks pass a tag and the stack trace from Log.getStackTraceString to ErrorLog.logError, then return. Elsewhere the same kind of call appears as ErrorLog.d, for example in DialogActionListener. The fallback used when logging itself fails is called onLogFailure. There is no single convention, and d is too terse to say what it does. I plan to settle on one short name, ErrorLog.log, for every exception report, and to rename the fallback to noteError. I am not keeping aliases, because they would let the split come back.

The call sites keep their arguments and control flow as they are, and the tag strings stay exactly the same, so log output can still be searched. The rename reaches every listener, runnable and thread that calls ErrorLog, and the ErrorLog class itself has to change too, so I still need to search the project for any caller I have missed. The compiler is the main check here: any call left under an old name will fail to build. A small test could confirm that a call to ErrorLog.log records the tag and stack trace in the same way logError did.